The mod has no dishwasher, washing machine, printer or shower head. Players want these appliances, each working like the existing cabinet and bin pieces. Each needs to be placeable, the machines need usable screens, and the shower head needs a water effect.

The block registry declares each furniture piece as a static Supplier built through register(id, factory), sharing the furniture() properties. Entries run from the cookie jar through the wall cabinet to the bin. The block-entity registry refers to these suppliers. The four new appliances need the same kind of entries: DISHWASHER, WASHING_MACHINE, PRINTER and SHOWER_HEAD. Each is backed by its own block class and uses furniture() so it behaves like the rest. I am not giving them one shared block class. They act differently: the dishwasher repairs pickaxes from a soapy-water tank, the printer has its own menu, and the shower head has no screen at all.

Besides this file, each block needs a block-entity type. The three machines need menu types and client screens, and the shower needs a particle factory. Model and language files probably need a look too. A test should place the dishwasher and open its screen. It should check that slot 0 accepts only pickaxes and slot 6 only buckets. It should also check that the tank drains 20 per repair point until washing stops.